When a reflective call in the dynamic cache invalidation code fails because of a bad argument, an inaccessible member, or an exception thrown by the target, the error is only printed and processing carries on. The failure should reach the caller as a proper system error so it is noticed and handled.

In this invalidation path, a reflective invocation sits in a try block. It has separate catch clauses for IllegalArgumentException, IllegalAccessException and InvocationTargetException, followed by a finally. Each catch clause only calls printStackTrace and then falls through. Execution therefore continues after the finally as if the call had worked, and the invalidation silently does not happen. The caller has no way to tell.

I'll keep the printStackTrace calls and, in each of the three clauses, throw an ECSystemException with ECMessage._ERR_GENERIC. I'll pass CLASSNAME and METHODNAME, put e.toString() in the parameter array, and keep e as the cause so the stack is preserved. Wrapping the three exceptions into a single multi-catch would be tidier, but keeping the separate clauses matches the existing style. I still need to check two things: that the enclosing method declares or can propagate ECSystemException, and that the finally block's cleanup does not itself throw and hide the new exception. A test should force each failure, for example a target method that throws, and assert that an ECSystemException comes out carrying the original exception as its cause.